The Litho view holders and fragments still refer to the component context and base component through the opaque names GmI and Gm1. That makes the code hard to read and keeps it out of step with the rest of the codebase. These references should use the real Litho types ComponentContext and Component across the affected classes. Runtime behaviour should stay exactly the same.

Today LiveCommentViewHolder holds a public final field typed GmI and builds it with new GmI(view.getContext()). In bind, it reads componentContext.A04 into a local typed Gm1. If that parent is non-null, it copies A06 into the new CommentComponent's A08. Those two unclear names are the Litho ComponentContext and Component. Nothing tells a reader that, and the same pair shows up in the feed ranking tool, group rules, member request filters and group creation classes. I want every one of them to spell out com.facebook.litho.ComponentContext and com.facebook.litho.Component.

The straightforward approach is to retype the field, the constructor call and the local, and to import both Litho types after the existing java.util.Iterator import. I keep the field accesses A04, A06, A08 and A09 untouched. Renaming them is a separate, larger step that would reach into every component class. The public componentContext field changes its declared type, so any outside code that reads it as GmI probably needs a look, along with any leftover GmI or Gm1 imports elsewhere. Some sibling files also move imports into app.livingroom, so I should check that those resolve. There is no logic change to test. The key check is that the project compiles and a comment item still renders with the same parent propagation.